The edit-mode preview block in MeetingAttendeeInfoView builds its sample data with MeetingItem.MeetingInfo.MeetingDate2. That name is being dropped in a project-wide cleanup of odd names, so the view no longer compiles and the layout preview breaks. The preview sample should build against the cleaned-up date type.

When isInEditMode is true, MeetingAttendeeInfoView's init creates a fake MeetingItem.MeetingInfo for the layout preview. It uses the name "Иван", the surname "Петров", the company "Coca-Cola" and the position "CEO". Its date part is built through MeetingItem.MeetingInfo.MeetingDate2 with "September 30", a tinted date icon, "12:00" and a tinted time icon, and then passed to setInfo. The same cleanup renames other odd names, such as AttendeeInfoModel2 and IntervalSlots, and this nested date type is probably renamed to MeetingDate in MeetingItem as part of it. That means this reference must follow or the file stops building.

The fix is a one-name swap to MeetingItem.MeetingInfo.MeetingDate. The arguments stay the same, on the assumption that the constructor's parameter order is unchanged. I still need to check that, and also look for any other callers or imports of MeetingDate2. Only preview code is affected, so there is no runtime behaviour to test beyond compiling and confirming that the editor preview still renders the sample date and time with their icons.